After a light is deleted from the light detail screen, tapping OK on the "needs to be initialised" dialog should open the same Wi-Fi setup screen that the hub menu's Wi-Fi entry opens, and close the detail screen. Today it points at a registration screen that probably no longer resolves, so the user cannot set the light up again.

Today the OK handler dismisses the dialog and builds an Intent with setClassName on the hard-coded string "com.melratix.recipe.RegisterLightActivity". It passes settingWifi, fromLightDetail and hub (the isHub value captured when the dialog was built), starts that screen and finishes this one. A class named only by a string is not checked at compile time. If nothing in the app matches that name, which I think is likely, the start probably fails with an ActivityNotFoundException instead of opening the Wi-Fi flow. The screen that really does this job is ChangeWifiActivity, the one the hub menu's Wi-Fi entry starts.

I'll build the Intent from ChangeWifiActivity::class.java so the compiler checks the target. The three extras stay as they are, so ChangeWifiActivity still needs a look to confirm it reads settingWifi, fromLightDetail and hub the same way. In LightTest, the existing delete-light case should go on to click OK on the dialog. It should then assert that the next started activity is ChangeWifiActivity, that settingWifi and fromLightDetail are both true, and that the detail activity is finishing.